The audiobook player service gets stuck when playback fails. After a player error, or on the path where the player is discarded, the UI and notification can still claim the book is playing, and the play button no longer works. Stopping while a track is still buffering leaves the player half-prepared. When the user is rewarded, the compact notification shows the wrong button. The media session, the cover-image stream and the download worker are also never cleaned up. Failures should return the player to a clean, restartable state, and the service should release what it holds.

Today the error listener only zeroes `totalTiming` and returns true. The player stays in its error state, `mediaPlayerState` keeps its old value, and neither the play button nor the notification is refreshed, so the next tap probably acts on a broken player. I'll reset the player there, set the state to `NotStarted`, call `delegate?.updatePlayButton()`, and rebuild the notification through `downloadNotificationIcon()`. The branch that nulls `mediaPlayer` and resets the speed to 1.15f has a similar bug. It falls through to the code that marks the state `Playing` unless it is `Buffering`, so a discarded player gets reported as playing. That branch should end the same way as the error path and then return early. In `stopMediaPlayer`, only the `Playing` state is stopped and reset. A player stopped while `Buffering` is left preparing, so I'll reset it in that case too. I won't call `stop()` there, because I'm not confident stop is valid mid-prepare.

Cleanup is the other half. The cover stream from `openStream()` is never closed, so I'll wrap the decode in `use`. After `executor.execute(bgWorker)` nothing shuts the executor down. Shutting it down lets the worker finish and then frees the thread. This only holds if the executor is created fresh on each call, which I need to confirm, because a shared field would reject the next submission. In teardown the player is released but `mediaSession` is not, so I'll release it next to the player.

The compact-view index of 1 for rewarded users probably points at the wrong action. I expect play/pause to be third in that case and will check the action order in the builder before setting it to 2. Tests should check several things. After an injected error, the state should be `NotStarted` and the play button should update. The discard branch should never leave the state at `Playing`. Stopping during buffering should reset the player. Calling `downloadNotificationIcon` twice should still work.